Tapping the floating ball while its function menu is already open stacks a second menu on top of the first one. A tap while the menu is showing should close the open menu before the new one appears, so only one menu is visible at a time.

In FloatBallTest, `tap(ball)` returns the menu that the tap opens. Each tap probably builds and shows a fresh popup without looking at whether an earlier one is still on screen. So a second tap leaves the first popup showing with the new one layered over it. The likely fix is in the float ball code: keep a reference to the currently open menu and dismiss it before showing the next. I prefer that to ignoring taps while a menu is open, because the behaviour I want is that the second tap still produces a working menu. I still need to check whether the menu's own dismissal clears that reference, so that a stale menu is never dismissed twice.

The test should start the game, get the shown ball, and tap it twice, keeping both returned menus. It then asserts that the first menu's `isShowing` is false and the second's is true. That pins the replacement behaviour and not just the count of menus. It needs `assertFalse` imported alongside the existing asserts.